When a message the user sent is confirmed, the chat list shows it twice: the original pending entry stays and a sent copy appears above it. The confirmed message should instead replace its pending entry, so each sent message appears exactly once.

In the branch of AppendMessageEffect that is not from the user, the code reads the first entry of viewModel.messageList with firstOrNull, copies it with isSendSucceeded set to true, and inserts the copy at index 0. Nothing takes the original away, so the list gains an extra entry. The pending version stays at index 1, under the sent version. The fix is to take the head out with removeFirstOrNull and put the marked copy back at index 0. That keeps the position and gives one entry. I prefer this to assigning messageList[0] because removeFirstOrNull handles the empty case in one null-safe call, and it keeps the existing add(0, …) path. The comment needs updating to say "replaces" instead of "adds".

An empty list still changes nothing, because removeFirstOrNull returns null and nothing is added. This assumes the item being confirmed is always the head of the list. That probably holds, since user messages are inserted at index 0, but I should check for the case where a second message is sent before the first is confirmed. A test should show that after a confirmation the list size does not change and the head has isSendSucceeded set to true. It should also show that an empty list stays empty.